The app's Java sources call null-check and equality helpers through a project-local `checks.KotlinChecks` class rather than through the Kotlin standard library's own intrinsics. Callers like `BootReceiver` should depend on the standard Kotlin runtime API directly, so the code stays consistent with the rest of the Kotlin-based codebase.

`BootReceiver.onReceive` checks that `context` is non-null with `KotlinChecks.checkNotNullParameter`. It then returns early unless `KotlinChecks.areEqual` reports that the intent's action equals "android.intent.action.BOOT_COMPLETED". A null intent yields a null action, so it also returns early. These helpers mirror `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter` and `areEqual` with the same argument shapes. I switch the import and the two call sites to `Intrinsics`. I don't keep the wrapper alive or inline hand-written null checks, because that would diverge from the parameter-name messages Kotlin itself produces.

The same swap applies wherever `KotlinChecks` is imported: the TV input service, `MainActivity`, the media component factory, the cast options provider, and the method-call handler. In that handler, the unclear `G3`/`F3` helpers also give way to `CollectionsKt` and `Triple`. Behavior must not change. A test should confirm that a null `context` still throws, that a non-boot action or a null intent returns without logging, and that the boot action still reaches the "Boot completed detected" log.